The fingerprint formatter and the code around it refer to helpers with opaque names like W5.g_2, s_2, m_2 and q_2 that are hard to follow. Move to the standard Kotlin runtime API and plain Java, so a reader can see what the byte joining, map building, blank checks and zero-filling actually do.

ByteFormatter now implements java.util.function.Function<Byte, CharSequence> and overrides apply, which formats each byte as two uppercase hex digits with "%02X". Its header comment says the transform is applied by W5.g_2.a0 when bytes are joined. That name is unclear, and the call site in PlatformCallHandler probably passes this formatter into that helper. If the joining moves to ArraysKt.joinToString, the transform has to be a kotlin.jvm.functions.Function1, and the method it overrides is invoke, not apply. So I switch the interface and rename the method. The format string, the mode field and the constructor stay as they are, and the comment should name ArraysKt.joinToString.

This has to land together with the other files. PlatformCallHandler and MainActivity move to Pair, MapsKt.mapOf, Ref.ObjectRef, StringsKt.isBlank and Arrays.fill. Any other caller that still invokes apply on ByteFormatter needs a look. A test should check that a fingerprint joined with ":" reads like 0A:FF, with two uppercase digits per byte, including bytes at or above 0x80.